While recitation plays in the background, the notification only says it is playing and that a click stops it, and tapping it opens the text screen rather than the page screen the user was listening from. Users want previous, play/pause, next and close controls right in the notification, and tapping it should return them to the page screen. Stepping back from the first verse must also stay on the first verse instead of going out of range.

Right now _shownotifi builds a bare NotificationWrapper with the "icon" resource and a title and body, and passes act_matn as the tap target. It posts it with Notify and then StartForeground, both with id 1202, so one notification serves both. There are no actions, so the only way to control playback is to reopen the app. I'll build the notification through the ir.valbevik.com.nb6 builder on an ongoing, LOW-importance "quran_controls" channel. It gets four button actions, Back, Play, Next and Close, each carrying icon.png loaded from assets at 48 dip. The tap target becomes showlinepage, which is where playback is driven here. The other player service gets the same builder and buttons, but its tap target stays act_matn. Id 1202 stays shared between Notify and StartForeground, so there is still only one notification.

The buttons deliver their tag to service_start as Notification_Click_Tag. I still need to check that service_start routes each tag to the right branch. The Back path probably ends up in the case 2 branch, which subtracts 2 from _showlinepage._intayeh and calls _mp1_complete. _intayeh sits one past the verse being played, so minus 2 gives the previous verse. On the first verse, though, it goes to -1 or lower, and whatever _mp1_complete indexes with that is likely to fail. I'll clamp it with Max(0, _intayeh - 2) so that Back on the first verse replays the first verse. Simply skipping the step on the first verse would leave Back silently doing nothing.

Tests should pin down a few things. Back at the first verse keeps the index at 0 and replays the first verse, and Back elsewhere plays the previous verse. Each of the four buttons reaches its intended branch. Tapping the notification body opens showlinepage in this service and act_matn in the other. After StartForeground, exactly one notification with id 1202 is showing.